The parameter of `showRequestPermissionRationale` in `PermissionsUtil` is named `permissions`, but it holds a single `AppPermissionObject`. The plural name suggests a collection and misleads readers. It should be renamed to match what it holds, with the Javadoc kept in step.

Today `showRequestPermissionRationale` takes one `AppPermissionObject` called `permissions`. It uses `permissions.description` as the dialog message, and in the confirm path it wraps `permissions.name` in a one-element array for `ActivityCompat.requestPermissions`. Only that single object's fields are read, so the plural name is simply wrong and invites confusion with the `String[]` built from it. I'll rename the parameter to `permission`. That means updating the `@param` tag, the `setMessage` call, and the array construction inside the click listener. Because the parameter is `final`, the anonymous listener captures it under the new name without any extra change.

Java callers pass arguments by position, so call sites don't need to change. The method's signature and behavior stay the same. I'll check that nothing else in the method body still refers to the old name, or it won't compile. No behavioral test is needed beyond the build succeeding.